Variable names in the dialog screen's preference handling are hard to read. The SharedPreferences handle is called prefs1 even though only one exists in each scope, and the editor is called speakFlag, the same as the key it writes. This is a cleanup for readability. The speak setting must keep being saved and restored exactly as it is today.

DialogActivity touches the default SharedPreferences in two places. The checkbox click handler saves the "speakFlag" boolean through an editor and calls commit. The setup code reads the flag back only if contains("speakFlag") is true, defaults to true, and then sets speakCheckBox. Neither spot has a second preferences object, so the "1" in prefs1 serves no purpose. Naming the editor speakFlag makes editor.putBoolean("speakFlag", ...) look as if the key and the variable were the same thing. I will rename them to prefs and editor, keeping the local scopes, the try/catch blocks, commit() and the default value exactly as they are.

I am not moving the shared lookup into a field or a helper. That would change structure, and the goal is only clarity. Other activities get the same naming pass, for example prefs2 becoming playPrefs and dropped unused locals in the inbox viewer. There is nothing new to test. A manual check should confirm that the speak checkbox state still survives reopening the dialog.